The generated factory adapter for the reset-password view model refers to its dependency-injection support types through short, opaque names (`e_2`, `i_2`, `a_2`). That makes the code hard to read and maintain. It should use the standard Dagger types, like the other factory classes being moved across. Behaviour and the two static entry points must stay the same.

Today `ResetPasswordViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new adapter around the same `ResetPasswordViewModel_Factory` through `e_2.a`. They differ only in declared return type: `a_2<ResetPasswordViewModel.Factory>` for one, `i_2<...>` for the other. From how sibling factories use them, `e_2.a` probably plays the role of Dagger's `InstanceFactory.create`. `i_2` probably maps to `dagger.internal.Provider`, and `a_2` to `javax.inject.Provider`. The enter-email adapter is being mapped the same way, so I'll follow that pattern rather than invent a different one.

I'll swap the imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` gets a fully qualified `javax.inject.Provider` return type so it doesn't clash with the imported Dagger `Provider`. I'll keep both methods rather than folding them into one, because callers probably depend on each signature. `create(String)` still just forwards to the delegate. Any callers that typed against the old names probably need a look. So does the wider set of factories still using the short names. A test should check that both statics return a provider whose `get()` yields the same instance each time, and that the result forwards `create` to the delegate.